In the invite money list, the quoted part of an entry's description is meant to be highlighted. Today the highlight lands on the wrong characters unless a quote has exactly one space on each side, and a description ending in the closing quote makes the list fail. The highlight should fall on the quoted word whatever the spacing.

Right now, when a description contains a double quote, I split it on the quote character and rebuild the displayed text by appending each piece trimmed. The highlight offsets, though, come from untrimmed lengths. The start is split[0].length() - 1, which is only right if exactly one space sits before the opening quote. The end subtracts split[2].length() and fixed constants from the full description length, which assumes exactly one space before the opening quote. It also assumes split[2] exists. Java's split drops trailing empty strings, so a description that ends with the closing quote produces only two pieces, and indexing split[2] throws.

The offsets should be measured the same way the builder joins the text. The start becomes the length of the trimmed split[0], and the end becomes the start plus the length of the trimmed split[1]. This no longer reads split[2], so text after the quoted part becomes optional. Spacing beside the quotes stops mattering, and a leading quote simply gives a start of 0. I'll update the comment to describe this rule. Tests should check that abc "X" def, abc"X"def and abc "X" all highlight exactly X in the rebuilt text.